The main menu screen has fallen out of step with the helpers it uses. The score-upload class, the record stores and the shared game configuration now expose different names, so the menu code no longer matches them and will not build. The menu's private dialog helper also probably clashes with the framework's own dialog method on Activity. After signing in, the menu must still queue the current quiz score and the best memory-game record for the chosen theme and difficulty, upload them, and reset the finished flags. Nothing the player sees should change.

Today the menu keeps a public scoreSubmitter field of type ScoreSubmitter. It creates it in onCreate. After a successful sign-in, it checks the quizGameFinished and memGameFinished flags in prefs. For the quiz, it reads getRecord(theme, difficultyLevel) and getNumberOfGames() from the record store and passes them to saveQuizResult as (numberOfGames, res). For the memory game, it opens a ResultSaver keyed by MEM_GAME_RECORD_STORE_NAMES[theme * 3 + difficultyLevel] and passes getResult() to saveMemGameResult. Then uploadScores sends everything with the new leaderboards and achievements clients.

The collaborators now use other names. The reporter class is ScoreReporter, and its methods are setPending, addRecord and submitScores. The saver exposes getBest. The record store exposes getScore and getTotalScore. GameConfig offers RECORD_KEYS, which MemGameActivity now uses when it writes memory-game records. Before this, the writer used cellImageNames and the menu read MEM_GAME_RECORD_STORE_NAMES. Moving both to RECORD_KEYS makes the write key and the read key come from one table. Both sides still index by theme * 3 + difficulty, so the two keep the same assumption of exactly three difficulty levels per theme.

The quiz call needs the most care. The old call passed the game count first and the record second. The new setPending takes the score first and the total second. The second value also changes meaning, from a number of games to a total score. I keep the Integer.valueOf boxing and pass (res, total). I still need to check that ScoreReporter reads these arguments in that order and sends the total where the old code sent the game count. Otherwise the wrong value reaches the leaderboard without any error.

The dialog helper is a separate issue. The menu's private showDialog(int) has the same signature as Activity's showDialog(int), which is probably what makes it clash. I rename the helper to showMenuDialog. I also update the onClick dispatch and the createDialog comment that names it. I rename the helper rather than switch to the framework's managed dialogs because createDialog already builds the AlertDialog directly and can return null for an unknown id. Its comment says valid ids are 0 to 4, as set by onClick. That null case stays as it is. The dispatch still prefers a dialog over a screen switch. I keep the field name scoreSubmitter and change only its type, since it is public and other code may reach it by name. That needs a search of the project.

Apart from the calls themselves, the surrounding logic stays the same. Each finished flag is cleared before its score is queued. Prefs give the theme and difficulty index. submitScores runs unconditionally after both checks, and the toast follows it. The signInClient setup does not change either. Other renamed call sites, in the quiz screen, the quiz records screen and the quiz game setup, are handled in their own files.

A test should stub the reporter and set quizGameFinished with a known theme and difficulty. It should check that setPending receives the store's score first and its total second, and that the flag ends up false. It should also write a memory-game record through the game's save path, then trigger the menu's sign-in branch, and check that addRecord gets the same record back under the same theme and difficulty. Finally, it should check that clicking a dialog button still opens the dialog.